The course discussion screen no longer builds against the updated comment API. The comment object ID and the course ID taken by the add-comment and fetch-all-comments calls are now Long, but the view model still passes its Int course ID. Other code also needs to read the view model's course ID, and today it is private.

CourseDiscussViewModel keeps courseId as a private nullable Int. It hands its value on in three places. It sets CommentBean.objectId when posting a comment, it passes it to MVPApiClient.addCourseComment, and it passes it to getAllCourseComment. Those signatures and the objectId field now appear to take Long, so the Int no longer fits. The smallest fix is to convert at the call sites with courseId!!.toLong(). I could widen the property itself to Long, but it is probably set from intent extras or other callers as an Int, so I leave its type alone. Widening Int to Long loses nothing.

The property also has to become public (drop private) so other code can read it, probably the new bullet-comment feature. I still need to check who reads it and whether anything writes to it from outside. The existing null guard in the post path stays as it is. The fetch path still uses !!, so a null courseId there would throw as it does now. A test should confirm that posting and paging send the same numeric ID.